The callback adapter that backs the deposit, bank-selection, bank-registration and withdrawal code-entry streams is still written against old types: a project-specific two-argument function interface, a homemade pair class, the old auth view model, and use-case calls that no longer fit. Because of that it cannot be handed straight to RxJava operators, and the new two-factor code screen for withdrawals cannot use it. It should work as a standard RxJava function over Kotlin pairs, serve that screen's presenter, and call the current use-case operations: the deposit amount as a number, resetting the bank search, and loading the current bank.

CallbackAdapter is one class that switches on `kind`. It implements a custom `Function2`, RxJava's `Predicate`, a toolbar menu listener and `ActivityResultCallback`. Cases 2 and 6 read their input as `stdlib.Pair2` through the public `first` and `second` fields. Case 2 calls `useCase.fetch(text).j()` on `DepositPresenter2`. Case 6, when `isExistCache` is true, chains `fetchCached().j()` into a `flatMap` with an unclear `androidx.biometric.g_2` helper. Case 8 calls `myBankUseCase.fetch().j()`. The default case, kind 11, casts its target to `AuthViewModelImpl`.

The new two-factor presenter, `AuthCodePresenter`, passes `new CallbackAdapter(this)` straight to `Observable.map`. That only compiles if the adapter implements `io.reactivex.rxjava3.functions.Function`, so I am changing the interface and not wrapping the adapter in a lambda at each call site. The default branch's cast and the kind-11 constructor move to `AuthCodePresenter`. That presenter keeps `firstInput` and `secondInput` relays for the branch to read, and the branch still depends on both relays holding a value, as its comment says. Its downstream `concatMap` casts the result to a `Triple<String, Integer, Integer>`. I need to check that the default branch builds the triple in that order: code, bank id, amount.

With `Pair2` gone, the pair-based cases read `kotlin.Pair` through `getFirst()` and `getSecond()`. Whatever feeds cases 2 and 6 upstream must now emit `kotlin.Pair`. That probably means the combiners or `withLatestFrom` builders in the deposit and bank presenters, and I still need to look at those. I also need to find every other user of `Function2` and `Pair2`, so nothing still hands this adapter the old pair type. A mismatch would only show up as a `ClassCastException` at runtime.

For the use cases, I'm moving each case to the operation its name describes. Case 2 calls `getDepositAmount(Integer.parseInt(text))`. Case 8 calls `getCurrentBank()`. Case 6 calls `resetBankSearch()` and maps the result back to `bank`. All three use `.toObservable()` in place of the unclear `j()`. In case 6, the map only runs if the reset emits a value, so I should confirm it returns something like `Single<Unit>`, not a `Completable`. The new `BankDeleteResultMapper` uses the same shape, which suggests it does. When `isExistCache` is false, the bank is still emitted as-is with `Observable.just(bank)`.

Two edge cases. First, `Integer.parseInt` throws on empty or non-numeric text. Inside `apply`, that becomes an `onError` on the stream, which would end it, so I want to check what filters the text before case 2. Second, `checkNotNullExpressionValue` on `isExistCache` still throws on a null first element. The reset call in case 6 has no error fallback of its own, so its errors travel down the stream unchanged.

Tests should pin down each branch. For case 2, a numeric string should produce a `getDepositAmount` call with the parsed integer. For case 6, a true pair should call reset and emit the same `bank` instance, and a false pair should emit the bank without touching the use case. For case 8, the adapter should delegate to `getCurrentBank`. For kind 11, with both relays seeded, a typed code should map to a triple with the values in the order `AuthCodePresenter` expects. A test should also check that the adapter can be passed to `Observable.map` and that the constructor taking `AuthCodePresenter` sets kind 11.